The self-assessment list adapter stores its data in a field called `gradeModels`, and its constructor parameter is called `pointModels`. Neither name matches what the list actually holds, which is `SelfAssessmentModel` entries shown as assessment rows. The names look copied from other adapters. They mislead anyone reading the binding, item-count or delete-confirmation code into thinking grades or points are involved. I'd like the field and the constructor parameter named for what they contain, so the adapter reads correctly. Behaviour should not change at all: the same rows, the same delete flow and the same list refresh.

The adapter keeps the caller's `ArrayList<SelfAssessmentModel>` as it was passed in, without copying it. `onBindViewHolder` reads each row's title and from/to dates from that list. The click handler takes the id at the bound `position` and passes both to `getDialog`. When the server reply has `success` equal to "1", the entry at `pos` is removed from the same list and `notifyDataSetChanged` runs. `getItemCount` returns the list size. The only problem is naming. The field is `gradeModels` and the constructor argument is `pointModels`, yet every use treats the contents as self-assessments. That makes the code harder to follow, especially the comment saying deletions remove from the list the caller passed in.

I'm choosing a plain rename to `assessmentModels` for both the field and the parameter, because it is the smallest change that fixes the confusion. Giving the parameter the same name as the field means the assignment has to be written as `this.assessmentModels = assessmentModels`. Otherwise the parameter would shadow the field and the assignment would do nothing. I'm deliberately not changing the surrounding logic here, including the position captured at bind time and the remove-by-object call. This should be a rename with identical behaviour. The field is private and constructor parameter names don't affect callers, so probably nothing outside the file needs to change. A quick project search for `gradeModels` in related code is still worth doing.

Every use of the old field has to switch over: the null and size guard and the `get` in binding, the id lookup in the click listener, the item count, and the removal after a successful delete. For testing, a check that the adapter's item count equals the size of the list it was given confirms the renamed assignment actually takes effect. A check that a successful delete shrinks the caller's own list confirms the shared-reference behaviour is unchanged.